The comments in the tab completer for the plugin's main command still describe it as "/base", but the command players actually type is "/regen". Anyone reading the completer to learn which subcommands and toggle arguments it offers is pointed at the wrong command name. Update those comments so they name the real command. Tab-completion behaviour should stay exactly as it is.

The completer in basetab handles three argument depths. At the first it prefix-matches args[0] against the subcommand list: create, delete, edit, gui, toggle, reload, regions, wand, help, pos1, pos2 and version. At the second it offers, among other things, the toggle option names. At the third, when args[1] is one of those options, such as particle, droptoinv or Base_Break, it offers "on" and "off". Two comments explain this with examples: one about "re" completing to reload and regions, and one showing a full toggle line. Both begin the example with "/base" or "base", which is not the command name users type. The class name basetab probably comes from the same older naming. I'll check the plugin descriptor or command registration to confirm "regen" is the registered label before editing.

I'm only rewording those two comments to say "regen". I'm leaving the class name and the option string "Base_Break" alone, because they are identifiers or config-facing values, and renaming them would affect registration or saved settings. No logic changes, so there's nothing new for a test to cover. Any existing completion tests should still pass unchanged.